Turning pull-to-refresh off on the list does nothing: with the refresh switch set to off, dragging down still pulls the refresh header open. Calling setEnabledRefresh(false) should actually stop the header from opening, while lists that never touch the switch keep their current pull-to-refresh behaviour.

Right now `onTouchEvent` only checks whether `refreshHeader` is non-null before it tracks `lastTouchY` and feeds drag deltas into the header. `refreshEnabled` is never consulted there, so the switch is effectively cosmetic on the touch path. The smallest fix is to guard that branch with `refreshEnabled` as well. When the switch is off, touches skip the header logic entirely. I prefer that over nulling out or detaching `refreshHeader`, because the header may still be needed when refresh is turned back on.

Gating on the flag creates a problem with the current default. `refreshEnabled` starts as false, so every list that never calls the setter would silently lose pull-to-refresh. I'll flip the default to true so existing screens keep working. Other reads of `refreshEnabled` elsewhere in the class still need a look, since the new default affects them too. A test should set refresh off on a real list, send a down event and then a large downward move, and assert that the header's visible height stays 0.